ComboDetailFragment still calls helpers by names that no longer match the project's shared utilities. It uses the old network check that takes a context, the event bus's single-letter register and unregister methods, and the numbered int accessors in ComboPrefs. The fragment should use the same helpers and readable method names as the other screens being moved over. Its behaviour must not change: the offline toast, the event bus lifecycle and the combo session counter all stay as they are.

Right now the fragment registers with AppContext.getEventBus() through methods named a and d, and it is unclear what they mean at the call site. Before starting a download it checks the network with NetworkUtils.isNetworkAvailable(getActivity()). When progress is strictly greater than 0.3, it reads the combo count with ComboPrefs.getInt3 (default 1), writes back the count plus one with putInt3, and then opens PopActivity. Settings, splash, the message center and DataService are all moving to gps.NetworkUtil.isNetworkAvailable(), which takes no context, so this fragment should follow for consistency.

Here I switch the import and drop the getActivity() argument. The bus calls become register and unregister. The prefs calls become getInt and putInt with the same key (the combo code), the same default of 1 and the same increment. I keep the adapter-style naming only where something still needs it. One thing to watch: the new network check no longer depends on getActivity(), so it works even while the fragment is detached. The toast after it still needs the activity, though. I also need to confirm that getInt and putInt in ComboPrefs read and write the same storage the numbered versions did. If they don't, existing counts would quietly reset.

A test should check three things. The offline branch shows the network_unavailable toast and does not show progress. A progress of exactly 0.3 leaves the count alone. Above 0.3, the first session stores 2. The register and unregister pairing should also be checked against the bus.